The checkout test opens the basket and continues as soon as the product list shows one row. That row can be left over from an earlier screen, so the test may tap checkout before the cart has actually loaded. The test should wait for the real cart answer, so it passes or fails for the right reason.

Right now CheckoutJobsTest opens BasketActivity from home, then waits only until the basket_product RecyclerView has one child before clicking porosit. That list is probably backed by static data, so it can still hold the previous screen's lines. The child count can reach 1 before the cart request returns, and the click then acts on stale state. In CartJobsTest I am handling the same race with a loaded helper. It checks that the progressbar is GONE and that the row count matches.

Here I need that same condition, but for only one caller. So I inline it in the waitFor rather than share a helper across test classes. Requiring both parts matters. The progressbar alone could be GONE before loading starts, and the count alone can be stale. The new condition needs android.view.View imported. The test should pin down that porosit is clicked only after the basket has really loaded its single line.